Search page size (20) and the EDIT_MODE values passed to the post host (1 for a new post, 0 for editing one) are repeated as bare literals across many screens. A change to either means hunting down every copy, and an unclear 0 or 1 is easy to get wrong. Give each one a single named definition.

Right now PostsListFragment builds its SupernovaSearchPayload with setSize(20), and its create-post click handler starts PostsHostActivity with EDIT_MODE 1. The same literal 20 appears in the people search, the profile search screens and SearchActivity. EDIT_MODE 1 and 0 are spread across MyPostsActivity, AccountProfileAdapter and MyPostAdapter, and comments keep restating what each number means. I'll add a search-size constant on SupernovaClient, since it's a client paging concern, and create/edit constants in the shared Constants helper. Then I'll replace every literal.

The values must stay exactly 1 and 0, because PostsHostActivity reads EDIT_MODE as an int and has to keep working. Its read side probably should switch to the same constants, which still needs a look. One AccountProfileAdapter call passes EDIT_MODE 1 to MyBusinessesActivity, not the post host. Mapping it to CREATE_POST keeps the value but the name may be misleading, so I'll check what that screen expects. A test should assert that the constants equal 20, 1 and 0.